When attachments are read out of a mail container and passed to the editor, each attachment's input stream is opened but never closed. Forwarding or editing messages with many attachments leaks file handles and resources. Every stream should be released, whether the read succeeds or fails.

In the attachment loop, the code passes the result of mailContainer.getAttachment(attachmentInfo) straight into IOUtils.toByteArray. It then Base64-encodes the bytes with Base64.DEFAULT and hands the data to the editor. The returned InputStream is never kept in a variable, so nothing can close it. If toByteArray throws, the FileNotFoundException and IOException handlers print a stack trace and the loop moves on, and that stream leaks too. Across many attachments this probably piles up open descriptors.

I'll declare the stream as null before the try, assign it inside, and close it in a finally with IOUtils.closeQuietly. That handles the case where getAttachment itself throws and the variable stays null, and a failure on close won't mask the original exception or break the loop. Try-with-resources would also work, but the null-init plus closeQuietly form fits the existing catch structure and needs only an InputStream import. A test should check that the stream is closed both after a successful read and after toByteArray throws.